The milk receipt list in the RecyclerView adapter misbehaves. Rows appear in the wrong places or go stale after scrolling. Row text highlighting carries over onto recycled rows. Tapping a row opens a dialog showing some other receipt. Uploading one receipt to the ERP marks every receipt for that farmer as synced. If the farmer lookup fails, the upload still goes out with a leftover farmer id. Database helpers, cursors, streams and HTTP connections are also left open. Each row should show and open its own receipt, and syncing should mark only the receipt actually sent.

Right now onBindViewHolder advances the shared cursor with moveToNext instead of seeking to the position it is given. The row it displays therefore depends on how many binds have run since the cursor was set, not on which slot RecyclerView is filling. RecyclerView rebinds out of order and repeatedly while scrolling, so the mapping breaks almost immediately. Once the cursor runs past the end, bind returns early and the holder keeps whatever it showed before. Switching to moveToPosition(position) ties each holder to its own row. The early return stays for positions the cursor cannot reach.

The click listener has the same kind of problem. It reads adapter fields such as mRec, farmCode and mWeight when the click happens, and by then those fields hold the values of whichever row was bound last. I could look the row up again at click time by moving the cursor to getAdapterPosition. Capturing final copies of the values during bind is simpler and avoids touching the cursor from a click. Those copies are the bRec, bFarmCode and similar locals. The title and every dialog field should read from them.

Recycling also leaks styling. The branch that sets background colours on the text views only sets them in one direction. The else branch writes the text but never resets the colour, so a recycled holder keeps the previous row's highlight. Each of tvFcode, tvMtype, tvQty, tvFAT and tvSNF needs a transparent background set in that branch.

On the sync side, the update after a successful post uses only farmerCode in its WHERE clause. That flags all of a farmer's receipts as synced, including ones never sent. Adding recID = fmRec limits it to the posted receipt. I should check that fmRec actually holds the posted record's id at that point; it probably does, since it is sent as part of the payload. The code also opens a fresh writable database on every success, so I'll reuse mDb when it is already set. In postRecords, a failed farmer() currently falls through and posts with whatever farmerid a previous lookup left. Returning null from the catch skips the post instead. The doc comment needs to say the same.

Resource cleanup runs through all of this. The helper in bind should be closed after its count cursor is closed. The cursors in the two count refreshes need closing too. In the post, reading the response goes inside a try so the connection is disconnected in finally, with the reader closed after reading. In the farmer lookup, the stream and connection get closed in a finally. Putting that close in finally means the stream closes even when JSON parsing throws, which the exception then carries up to doInBackground as before. I need to make sure the response string is still parsed after the finally, so parse errors surface the same way.

For tests, I want to bind positions out of order and confirm each holder shows the row for its own position. I also want to scroll a highlighted row off screen and back and check that the recycled holder is transparent. Tapping a row after other binds should show that row's receipt in the dialog. With two unsynced receipts for one farmer, a successful post of one should leave the other unsynced. A failing farmer lookup should result in no post at all.